The constants in ViewIds have names that do not match the views they point to. idButtonDisagree holds the toolbar id, idProgressBar holds the web view id, idRootView holds the title text, and so on. Anyone reading the policy web activity, the policy web fragment or the about-us page cannot tell which view is being looked up. I want each constant named after the view it points to, with every caller updated, and the pages working exactly as they do now.

Right now RyxPolicyWebAct looks up its toolbar through ViewIds.idButtonDisagree, which is R.id.toolbar. It looks up its WebView through idProgressBar, which is R.id.web_view, and it does that several times: once to configure settings, again to attach the WebChromeClient, again to attach the ActivityWebClient, and again to call loadUrl. The ids resolve correctly, so nothing misbehaves at runtime. The problem is only the names. They suggest a disagree button and a progress bar, so the casts to Toolbar and WebView look wrong to a reader. RycAboutUsFgm has the same mismatch: idTitleText points to tv_company, idRootView to tv_title, idCloseButton to tv_user_agreement, idButtonAgree to tv_privacy, and idPrivateText to tv_version.

I'll rename the constants in ViewIds after their R.id targets: idToolbar, idWebView, idCompany, idTitle, idUserAgreement, idPrivacy and idVersion. The values stay the same. Then I'll update every reference in RyxPolicyWebAct, RyxPolicyWebFgm and RycAboutUsFgm. I could drop ViewIds and use R.id directly, but that touches more code than a naming fix needs. ViewIds also documents which views these pages depend on. While I'm in the activity I'd like to stop calling findCachedView repeatedly for the same WebView, but that is a separate cleanup and I'm leaving it alone.

Because the values don't change, behaviour can't change. The null check on the toolbar stays as it is. The compiler will flag any caller I miss, because the old names will no longer exist. I should still search the project for other users of ViewIds, since other classes may reference it. A smoke test should cover three things: the policy page loads its URL and the toolbar's back navigation works, and the about page shows its title and version text.